FolderView's drawableStateChanged uses the local names textApperanceId and counterApperanceId, both misspelling "appearance". The typo makes the code harder to search and read, and it stands out next to the setTextAppearance calls right beside it. Several other classes in the UI code have similar sloppy or unclear local and parameter names. The misspelled locals should be spelled correctly, and the method must keep working exactly as it does now.

In drawableStateChanged, two int locals hold the style resource picked for the folder name and the counter. When the view is pressed or checked, they get AppListTextSelected and AppListInfoSelected. Otherwise they get AppListText and AppListInfo. They are then passed to setTextAppearance, using the single-argument form from API 23 (M) and the Context overload below it. The only problem is the names: "Apperance" is misspelled in both, which hurts grep and reads poorly beside the framework method names. I'll rename them to textAppearanceId and counterAppearanceId at the declaration and at every use: the two branches and the four setTextAppearance calls. Both are method-local, so nothing outside this method is affected. The child lookup and caching, the SDK check and the branch condition stay as they are.

I'll do the same kind of cleanup in nearby classes in the same pass. That covers the onMeasure parameter in FolderImageListView, the ImgView locals in ItemImageFrame, the colIndex2/3/4 and uriParse names in DirViewHolder, and the alertContext parameter in FolderAdapterConfig. I'll also drop redundant findViewById casts where the generic return type already fits. No behaviour changes, so no new test is really needed. The existing build and any UI checks on the pressed and checked styling should pass unchanged. A compile check is the main guard against a missed occurrence.